Tasks scheduled to run later (for example a firmware upgrade with the "start later" schedule type) do not run as the user who scheduled them. When the time comes, the task is rebuilt and started on a scheduler thread with no user behind it. The task factories take the task's user from the caller, so the run is not tied to anyone, and the completed-task record does not show who it belongs to. A scheduled task should run, and be recorded, as the user who created the schedule, in that user's managed domain.

At each firing, BeJob.execute reads the provider and service ids, the serialized callback parameters, the task id and the managed domain id from the job data. It then calls startTask, which finds the factory, has it rebuild the task, sets the managed domain on it and hands it to the task manager service. Any exception is logged and rethrown as a JobExecutionException. Nothing sets up a caller identity first, so the code runs on a bare Quartz worker thread. The factories take the task's user from the current caller, so a scheduled run has no owner and the completed task carries none.

One option is to thread a user through the callback parameters or give every factory an explicit user argument. That touches every factory and the serialized format. The simpler route is to give the job thread the identity the factories already read. Before startTask I will put an authentication into the SecurityContextHolder, and I will clear it in a finally block. The clear matters because Quartz reuses its worker threads, and one owner's identity must not carry into the next job.

To build the identity, the job needs the owner's id. I will add a job-data key for the user id next to BUNDLE_CONTEXT and TASK_MANAGER_SERVICE. SchedulerJobListener, which fills in the other keys before each run, also has to put the schedule owner's user id there. That part still needs doing and a check that the owner is actually stored with the schedule. From the id, I look up the user through the IListingManagerService: I get the listing service for IXoaUserDetails and query it by the "accountId" property. The same account id can exist in several managed domains, so I take the first match but prefer one whose managed domain resource id equals the job's managed domain. From that user I build a UsernamePasswordAuthenticationToken with its authorities.

Edge cases: the bundle context, the user id, the service reference or the listing service may be missing, and the account may match no user. In all of these the lookup returns null, and the task starts with no authentication, as it does today, instead of failing. If the managed domain id is null, the first matching user wins. If the lookup itself throws, the existing catch turns it into a JobExecutionException, and the context is still cleared.

The test should schedule a firmware upgrade with the "startLater" type a little in the future, as admin over AMF. It then waits for the run and checks that the completed task joined to that scheduled task by name has the user id "admin". The upgrade itself may fail, because its file is not in the repository. That is fine: what the test pins is whose run it is, not whether it succeeds.